Several shared history and photo helpers have names that do not say what they do. One reads like a plain getter, though it loads the saved browsing history for a search type. One has a long, rent-specific name, though it assembles the gallery photo list from a detail response. One date formatter's name does not say that it produces display text. This makes call sites in history, rent detail, comparison and inquiry screens harder to read. I want clearer, consistent names at every caller. Behaviour must stay exactly the same.

In the history top fragment, the history helper is called in four places. In `onResume` it is called with search type 16 to rebuild `quickVisitInfoMap` from `BaibaiHistoryDto` entries. It is called again with 16 inside the ms and kr detail callbacks to find the first entry whose `projectCd` matches. The rent gallery path calls it with 1 to find the `ChintaiHistoryDto` whose `bukkenCd` matches. That path then passes the detail response to `DetailViewUtil.getRentPropertyGalleryPhotoList` to fill `MylistRentGalleryParamDto`. Every history call is followed by `filterNotNull()`. The problem is only naming. `getHistories` hides that it is a load from storage. `getRentPropertyGalleryPhotoList` is long and says little about building the list. I plan to rename them to `loadHistoryList` and `buildPhotoList`, and `formatUpdateDateString` to `formatDisplayTime`.

I could keep the old names as deprecated forwarding wrappers. I would rather rename outright and update every caller at once. Two entry points for the same logic would drift apart, and an incomplete update shows up as a compile error rather than a silent alias. The arguments, return types and the `filterNotNull()` calls stay untouched. The matching logic and the fall-through to the throw when no `bukkenCd` matches stay the same. So do the cassette lookups in `viewModel.chintaiItems` and `viewModel.baibaiItems`.

Beyond this fragment, the other callers need the same update. These are the buy and general history repositories (`getHistories2`, `getHistories3`), the rent recommend detail activity and its photo listener, and `RentPropertyDetailViewModel.buildPhotos`. There are also the comparison gallery handler, `TopSectionVariable`, the rent detail load handler, and `InquiryHistoryViewModel`'s two `registerDate` formatting sites. The repository wrapper names `getHistories2`/`getHistories3` are just as unclear, but renaming them would widen the change, so I probably leave them for now. Any tests or mocks that refer to the old helper names still need a look.

Since this is a pure rename, the main check is that everything compiles and existing tests still pass. A useful test would fix that the history list for 16 still drives the same `quickVisitInfoMap` contents. Another would check that the photo list built for a given rent detail response, including its order and null filtering at the callers, is unchanged.